The bike computer is the one paired device whose settings never reach the cloud. Saving it uploads nothing, deleting it tells the server nothing, and restoring a user's data after a reinstall or on a new phone brings back no bike computer. The heart-rate sensor already syncs, so the bike computer should save, delete and restore the same way. Separately, a new trip's server id can land on the wrong trip in the history list. A 2096 mm custom wheel is also shown and written back to the device as 2095.

In the cloud manager, `saveBCSensor`, `deleteBCSensor` and `restoreBCSensor` all have empty bodies, so `BikeComData` never leaves the phone. The heart-rate sensor methods next to them do real work, and I'll probably model these on them. That means a `PanobikeObj` for the table, filled with column values and sent with `saveInBackground`, or fetched with `restoreInBackground`, and the JSON answer parsed with `getJsonResponse` and `isResponseSuccess`.

Save builds an object for the bike computer table, which I take from `MXWDBUtils.PKBikeCom`. I still need to check that its constants cover every column. It carries these fields:
- mac address
- trip record index
- odometer and ride time
- both wheel circumferences
- metric and 24-hour flags
- heart-rate and cadence zones
- user guid and timestamps
- `isDirty` set to 1 and `is_Deleted` set to 0

The uuid goes up as an empty string. `remoteId` is sent only when it isn't -1. The -1 marks a record the server has never seen, and leaving it out lets the server create a new row instead of updating a bogus id. On success the listener stores `json.result.remoteId` on the sensor and calls `DBBikeCom.syncCloudCompleted`, so the local row learns its id and stops being dirty.

Delete is a soft delete: it sends `remoteId`, when it exists, together with `is_Deleted` = 1 and no listener. A sensor that was never uploaded therefore produces a request with no id. That is probably harmless, but I should confirm how the server treats it.

Restore fetches the user's rows and maps each `_rows` entry onto a fresh `BikeComData`. It skips rows whose mac address is "0" or whose delete flag is non-zero. Every other row goes through `DBBikeCom.restoreBC`. Parsing and the database writes run on a new thread inside the listener so they stay off the thread that delivers the response. I also need to check that `_rows` and `BikeComData` have every field this mapping uses, including `uuid` and `isDeleted`.

The trip fix is in the same file. After a trip upload, `App.updateNewTripId(remoteId)` writes the id onto `mListTripHistory.get(0)`, assuming the new trip still sits at the head of the list. If another trip is inserted first, or the list is reordered or reloaded before the response arrives, the wrong history entry gets the server id. Later KML and detail uploads address the trip by `remoteId`, so the damage spreads. I'll pass `newTrip._id` along and have `App` set the id on the entry whose `_id` matches. If nothing matches, nothing changes, which is better than guessing.

The circumference bug comes from float truncation. `bike1Circum` holds metres as a float, so 2.096 times 1000 can come out just under 2096 and cast down to 2095. Both places that scale it back, the bike computer's value encoding and the accessories panel's wheel display, need `Math.round` instead of the cast.

Tests should pin three things:
- Pairing a speed/cadence sensor with a custom 2096 mm wheel, as the Bluetooth test does through `BlePeer`, shows 2096 and writes 2096 to the device.
- A trip's server id lands on the history entry with the matching local id, even when that entry isn't first.
- Bike computer save, delete and restore send the expected fields, and a restored deleted or "0"-mac row is never inserted.